UserLookupUtil is written against type names that say nothing: its methods return a `y`, its mappers are `h` instances, and the response body is an `ad`. Anyone reading or calling `lookupByPhone` or `lookupUser` cannot tell what kind of stream they get or what the mapper receives. I want these signatures to use the readable public RxJava and OkHttp type names, matching the onboarding API interface and its sibling utilities. The lookup behaviour must not change, and callers should be able to rely on the method signatures.

Today the class imports `io.reactivex.y`, `io.reactivex.c.h` and `okhttp3.ad`, and it uses them throughout. `lookupByPhone` and `lookupUser` both return `y<UserLookupResult>`. The success mapper is an `h<ad, UserLookupResult>` that reads `response.string()` into a `JSONObject`. The error mapper is an `h<Throwable, UserLookupResult>`, which turns an HTTP 404 into an empty result. The meaning of these names is unclear, so the class is hard to read and hard to call correctly.

This class cannot be fixed alone. `OnboardingApi.lookupUser` is being moved to `Single<ResponseBody>` at the same time, and the mapper's input type has to agree with what that method returns. So I switch the imports to `io.reactivex.Single`, `io.reactivex.functions.Function` and `okhttp3.ResponseBody`. I also update both public return types and both anonymous mapper declarations. `PhoneVerificationUtil`, `LoginUtil` and the circle setting fetcher get the same treatment, so the naming is consistent across the module.

I am deliberately leaving the operator calls `.c(...)` and `.d(...)` as they are. Renaming them is a separate question and worth a look later. Changing them here would widen the scope and could alter which operator is invoked. The parameter building stays untouched: email only when non-empty, and phone only together with a non-empty countryCode. A test should pin down four things:
- the class compiles against the updated `OnboardingApi`
- an empty query results when neither email nor a usable phone/countryCode pair is given
- a JSON body still parses into a `UserLookupResult`
- a 404 still yields an empty result rather than an error